GearPluginView does not build. Its value stream names types from io.reactivex (Observable, Emitter, ObservableEmitter, Disposable, CompositeDisposable), but the calls made on them (`a(...)`, `.o(...)`, `.j(...)`, `disposables.d(...)`) match the reactive classes the rest of this project uses under the `b.a` packages, not the io.reactivex API. The class needs to compile against those same reactive types. The same problem exists in the sibling board views. Behaviour must not change: gear values are still debounced by 100 ms, the emitter is still set from the subscribe callback, and the subscription is still disposed on release.

Today the class keeps `valueSubject` as an `Emitter<Integer>` and `disposables` as a `CompositeDisposable`. `initValueStream` builds `Observable.a(new SubscribeAdapter(this)).o(100L, TimeUnit.MILLISECONDS).j(new NextConsumer(this))` and registers the result with `disposables.d(...)`. `setValueSubject` takes an `ObservableEmitter`. The method names belong to the `b.a.m` observable and the `b.a.b.a_2` composite, so the io.reactivex type names cannot resolve them. I will retype everything to the matching classes: `b.a.e_2` for the stored emitter, `b.a.n` for the callback parameter, `b.a.b.b_2` for the single disposable, `b.a.b.a_2` for the composite, and `b.a.m` for the static factory.

I could rewrite the chain against the public io.reactivex API instead. That would mean changing the method names and pulling in that dependency. `SubscribeAdapter` and `NextConsumer` are probably written against the `b.a` interfaces already, so that route would spread much further. Retyping keeps every call as it is. I will use fully qualified names rather than imports, because short names like `n` or `m` are easy to confuse inside this file. One thing still needs a look: `setValueSubject` assigns a `b.a.n` into a `b.a.e_2` field, which only works if `n` is a subtype of `e_2`. I will also drop the dead io.reactivex imports.

SeekbarPluginView, SubtitleBoardPresenter and OverlayBoardView get the same treatment, including the scheduler calls that become `b.a.a.b.a_2.aMX()` and the `b.a.e.e_2` consumers. The first check is that the package compiles. After that, a test should confirm three things. Values pushed through `valueSubject` reach `onValueDebounced` only after the 100 ms quiet period. `setValueSubject` runs during subscription, so `valueSubject` is non-null once the constructor returns. Release disposes the composite, so no value arrives afterwards.